The photo review detail screen formats its coordinate labels only for the coordinate type. Label formatting should accept the shared prefixed-value type that latitude and longitude values build on. That way the screen compiles against the reworked value classes and can label any such value.

In the photo review detail activity, formatLabel takes a string resource id and a CoordinateValue, and builds the label from getString(strId), a colon, and the value. The value classes in the comm package are being reworked around a shared base, BasePrefixedValue. The activity still imports LatitudeCoordinate and LongitudeCoordinate, and those are probably what gets passed in. So the parameter should be typed as the base, not the coordinate class.

I'm widening the parameter type and swapping the import, and I'm leaving the parameter name alone. I don't want to touch the call sites, and I don't want to add overloads for each coordinate type. It still needs a check that the base type offers whatever formatLabel calls on the value and formats it the same way. The aim is identical label text for latitude and longitude. A test should pin down that exact output for both.

Separately, the about screen's toast call moves from showTextToastWithDuration to showTextToast with the same arguments. That probably reflects a ToastManager rename made alongside this rework.